The trip plan list item still takes the old ApiClient and treats each plan entry as a DayPlan. Other trip code now works through the sync store and a general Plan type. This item should match them so that plan actions on it go through the sync store and stay consistent.

TripItemContent receives the plans list, a scope, the TripViewModel, the day number, an ApiClient, two ids, the TripPlan summary and extras. In its body it takes the entry at index arg from plans and casts it to DayPlan. The nearby actions I can see, such as ScopeActions, LaunchJobAction and the coroutine task classes, now take a SyncStore and write through it before syncing or refreshing. That makes the ApiClient field here out of step with them. The plans list probably now holds Plan values. If so, the DayPlan cast would throw at runtime, or would no longer fit the list's element type.

I will change the field and the constructor parameter to SyncStore. I will keep the name api so that the rest of the class and any callers that read it still work. The cast becomes Plan. The existing comment says the index must fall within plans, and that still holds. The callers that build TripItemContent also need a look, since they must pass a SyncStore now. So does any code that reads dp for DayPlan-only members. A test should build the item from a list of Plan entries, check that rendering does not throw a ClassCastException, and check that the click action uses the store it was given.